The ad load callback no longer matches the code around it. On the protobuf path it reads the response by hand: it builds a coded input stream, looks up an extension registry by reflection, creates a mutable message, merges the stream, unwraps parse exceptions and checks required fields itself. That is fragile and hard to read. The callback also still uses the old names for the loader, the request-state store, the report fields, the frequency store and the response configuration call. I want the callback to build against the current APIs and to parse the response through the message's own parser. Behaviour should not change.

Today, when `requestAdByPb` is true, `generateAdResponseData` handles the protobuf body itself. It wraps `madResponse.body?.stream` in a `CodedInputStream`. It gets an extension registry by reflectively calling `getEmptyRegistry` on `ExtensionRegistryFactory.a`, falling back to `ExtensionRegistryLite.a`. It creates a fresh `EventReport` through `dynamicMethod(NEW_MUTABLE_INSTANCE)` and merges the stream into it. If that throws a `RuntimeException` wrapping an `InvalidProtocolBufferException`, it rethrows the inner exception. Finally it turns a failed `IS_INITIALIZED` check into an `InvalidProtocolBufferException`. All of this is work that a generated lite message already does in its static parse entry point.

I'll replace the whole block with `PBRspBody.parseFrom(madResponse.body?.inputStream)`. I'm not keeping the reflective registry lookup, because an empty registry is what a plain parse uses anyway, so the fallback logic adds nothing. The comment will say that the call both parses the message and checks its required fields. I still need to confirm two things. First, that `parseFrom` throws `InvalidProtocolBufferException` on malformed or incomplete input, so whatever currently catches parse errors keeps working. Second, what happens when `body` is null and a null stream is passed in. The old code would also have gone ahead with a null stream, so this is probably no worse, but I want to know how it fails.

The rest of the callback has to follow the current APIs. `RequestStateStore` now exposes `cookie` and `lastRequestTime` as properties, so both the protobuf and JSON branches assign to them instead of calling setters. The `-1` sentinel on the time is kept in both branches, so the store and `AdTimeUtils.updateNetTime` are still skipped when the server sends no time. On the report, the request sequence goes into `reqSeq` and the user id into `uin`. The exposure count reads from `FreqExpoManager.frequencyStore` with the same key and default of 0. `configResp` is now an extension on the bean, so I call it as `bean.configResp(...)` with the same arguments.

The constructor changes too. The loader type becomes `AdLoader`, and `posConfig` becomes `PosConfigBean?`. Every call site that builds this callback has to pass an `AdLoader`. I need to check that `configResp` accepts a nullable `posConfig`, and look for any other place in the class that dereferences it and now needs a null-safe access.

There is an edge I want to keep exactly. When `posId` or `guid` is empty, the exposure count stays 0 and the store is never read. The empty-package path still calls `onLoadFail` with `bean.ret` and the same message before returning. I'll leave the JSON branch alone apart from the store assignments.

For tests, I'd feed the protobuf path a valid encoded response and check three things: the cookie and last request time land in `RequestStateStore`, the net clock is updated, and `onLoadSuccess` fires. A response with time `-1` should leave the stored time and the clock untouched. Truncated bytes, and a message missing a required field, should both take the same failure route they do now. On the JSON side, a matching response should set the same store values. A captured report should carry `reqSeq`, `uin` and an `expoTimes` of "0" when `posId` or `guid` is empty. A test should also build the callback with a null `posConfig` and check that it still succeeds.